Several observers and adapters use muddled local and parameter names. In BannerObserver, onNext takes an Object called `response` and casts it into `response1`, which makes the code hard to read. The names should say what each value is, and behaviour must not change.

In BannerObserver.onNext the raw Object parameter is named `response`, and the cast GetBannerListResponse goes into `response1`. That is backwards: the parameter is an untyped value, and the cast result is the actual response. I'll rename the parameter to `value` and the cast local to `response`. The getCode check against 200 and the getRows call then read naturally. The rows list is still passed twice to ImageBannerAdapter, and nothing else changes.

This is purely a rename, so the control flow, the status check and the adapter wiring must stay identical. I'm applying the same pattern in the sibling observers that make the same cast-and-rename dance, like MarketPriceObserver and DetailObserver, and tidying the vague names in the adapters so the codebase stays consistent. No test should need changing. The existing behaviour is what to keep: a 200 response populates the banner. A compile plus a quick run of the screen should confirm nothing slipped.